Nothing covers what happens when someone writes mail to a member who has blacklisted them. The writer should see "bobby does not accept your messages." (naming the recipient), and the mail should never reach that member's mailbox. This needs a scenario test so the behaviour stays in place.

The messages test class already drives the app through steps like login, settle, openChat, writeMail, openMailbox, alertText and text. It checks that mail and chat work, but not the refusal path that the comment says comes from msg_bal_new, which answers "black list to". I want a scenario test. Bobby logs in, opens a chat with alice, taps R.id.blacklist and confirms twice, with screens.run(1500) in between. The second dialog probably confirms that the blacklisting succeeded, but that still needs a look. Bobby then goes back and logs out.

Alice then writes to bobby. The test pins two things. First, the alert text is exactly "bobby does not accept your messages." Second, after logging back in as bobby, the mailbox shows "You have no mail." in R.id.nocontact. The second check proves that the mail was refused and not just delivered under a warning. I add no new helpers and reuse the existing steps.